The detail-page code in DetayDiziSayfasiLambda builds its remembered callbacks from classes with opaque, mechanical-looking names. These are the audio-language selection, the filter content-type selection and the favourite-channels strip. The names say nothing about what the callbacks do, so the composition code is hard to read and maintain. These helper classes should have descriptive names, and every place that constructs them should be updated. Runtime behaviour must not change.

In DetayDiziSayfasiLambda, each remember block checks `composer.changedInstance` or `composer.changed`, and compares the remembered value against `Composer.Companion.Empty`. When either is true it rebuilds a callback object and stores it with `updateRememberedValue`. Three of these objects have names built from dollar signs and numeric suffixes that explain nothing. One takes a Kutuphane, the id 1 and the language tuples, and sets the audio-language preference from the chosen pair. One takes the filter, the id 10 and an IcerikTuru, and assigns the filter's type. One takes the channel list, the app state and the id 2, and fills a LazyRow with favourite-channel cards. The helper definitions are being renamed to SesDiliSecimi, FiltreTuruSecimi and FavoriKanallarSeridi, so the construction sites here must follow.

I am renaming the classes themselves rather than adding typealiases over the old names. The project already had a `GecisSatiri` alias of that kind, and it is being dropped in favour of calling GecisSatiriLambda directly. Aliases would keep the unreadable names alive. The constructor arguments, their order, the classId values (1, 10, 2) and the casts to Function1 and Function0 all stay exactly as they are, so remembering and recomposition behave the same. The same kind of rename also reaches the DiziSayfasi and FilmSayfasi item classes elsewhere, and any remaining references to the old names still need a search. A compile check is the real test here. A behavioural test could confirm that choosing a language still calls `dilTercihi` with the first element of the pair.